The favorite screen shown to logged-out users binds its view by looking up a static method named "a" on FragmentFavoritePleaseLoginBinding. The binding class exposes "bind", so the lookup fails when the view binds. The screen's view event also still goes through the old tracking enum. The screen should bind reliably and report its view through the current analytics event type.

In FavoritePleaseLoginFragment, the viewBinding delegate calls getMethod("a", View::class.java) on FragmentFavoritePleaseLoginBinding and invokes it with a null receiver. If the binding class has no public static "a"(View), that lookup throws NoSuchMethodException the first time the binding is accessed. The other binding inflaters being updated alongside it move from "a" to "bind" the same way. I'm keeping the reflective lookup and only fixing the name. Switching to a direct FragmentFavoritePleaseLoginBinding.bind call would be cleaner, but this fragment should stay consistent with the rest of the codebase's pattern for now.

The second fix is in the fragment's view tracking. When savedInstanceState is null, it calls eventTrackingUseCase.track(TrackingEvent.VIEW_FAVORITE_WITHOUT_LOGIN). I'll pass ViewFavoriteWithoutLoginEvent from analytics.event instead and replace the tracking.TrackingEvent import. The null-bundle guard stays as it is, so recreation still doesn't log a second view. I still need to confirm that track accepts this event type. A test should inflate the fragment and check that the binding resolves without throwing. It should also check that exactly one ViewFavoriteWithoutLoginEvent is tracked on first creation and none after recreation.